The track-info flow in the audio player opens and closes its dialogs by bare numbers, 2 for the track-info dialog and 3 for the "getting track info" progress dialog. This is scattered across many runnables and callbacks. Readers cannot tell which dialog is meant, and a mismatch is easy to introduce. The calls should refer to each dialog by a meaningful name so the intent is obvious and stays consistent.

In AudioPlayerRefreshTask.run, and in the many near-identical tasks and TrackInfoCallback implementations, the sequence is the same. It calls removeDialog(3) to dismiss the loading dialog, resets and fills the info fields, sets showingTrackInfo, then calls showDialog(2). Nothing ties 2 and 3 to the dialogs that AudioPlayerActivity presumably builds in its dialog-creation switch. I plan to give those ids named constants on AudioPlayerActivity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, because every caller already reaches into that class. I won't use an enum, since the Activity dialog API takes plain ints.

The constants must keep the values 2 and 3, so behaviour stays unchanged. The activity's own onCreateDialog, and any other site that shows the loading dialog, probably need switching to the same constants too, which I still need to check. A test should confirm the loading dialog is removed and the info dialog shown with the same ids as before.